The JSON parsers in com.kwad.sdk.core.json.parser, CutRuleInfoParser among them, implement JsonParser2. The wanted outcome is that they all implement the single JsonParser interface in com.kwad.sdk.core, so every model parser shares one contract and callers can treat them alike.

Today CutRuleInfoParser imports com.kwad.sdk.core.JsonParser2 and declares that it implements it. Its two overrides are parseJson(JsonModel, JSONObject), which casts to AdInfo.CutRuleInfo and calls readCutRuleInfo, and toJson(JsonModel, JSONObject), which calls writeCutRuleInfo. Each carries a comment naming JsonParser2. Sibling parsers such as TachikomaPageInfoParser, CommercialReportInfoParser, ActionBarInfoNewParser and the AdStyleInfo detail parsers have the same shape. So the goal is to move them all to JsonParser. Keeping two names for what looks like the same contract only splits the parser set.

I am probably assuming that JsonParser declares the same two method signatures, and that still needs a check. If it does, the change is only the import, the implements clause and the comment text, and the method bodies stay as they are. Any registry or lookup that is typed on JsonParser2 also needs a look, and so does whether JsonParser2 can then be deleted. A test should round-trip a CutRuleInfo through toJson and parseJson via a JsonParser reference. It should also confirm that compilation still succeeds across every converted parser.